After a user logs in from the Me tab (or completes another flow that returns an OK result), the account screen's menu keeps showing the old items, such as the login entry, instead of items for the logged-in state. The menu should be rebuilt on return so it matches the new account state.

On an OK result from the first launcher, the handler currently calls refreshUserInfo and then refreshItems on AccountMainViewModel. That re-reads data into the existing list but never rebuilds the menu. The login item, menu id 1, probably launches through companyLauncher, so it ends up here. The menu content depends on login state, which is likely why stale entries stay visible. The fix is to call buildMenu first and then refreshView. The order matters: refreshing before the rebuild would draw the old menu again.

For the second launcher, the VIP state is reread from prefs, and refreshView should replace refreshUserInfo there too. That keeps both paths on one view-model entry point. I still need to check that refreshView covers what refreshUserInfo did, for example header fields. A cancelled result must still leave everything untouched. A test should confirm that after an OK login return, the login entry is gone and the logged-in items, such as logout (id 9), appear.